The rent filter on the listing screen now tops out at 50 rather than 100. Picking the slider's maximum should mean "no upper limit", but 50 is currently sent as a real rent_max, so pricier listings are hidden. Results at the top end are wrong.

Cat1Fragment builds the same listing request in three places: the paging load with page + 1 and the two fresh loads with page = 1. Each one maps priceRight to rent_max by passing null when the value equals 100, which treats 100 as the open-ended top of the range. The range now ends at 50, so the sentinel no longer matches. When the user drags to the top, 50 goes to the server as a hard cap, and anything above it disappears.

The fix is to move the sentinel to 50 in all three requests and leave the rest alone. Pulling it into a shared constant would be cleaner, but I'm keeping the edit minimal so the three calls stay consistent with each other. The slider or the layout defining the range probably changes in step, and that needs a check. A null priceRight still means no cap. A test should confirm that 50 sends no rent_max and that 49 sends 49.